Item providers across the app guard taps with a variety of differently named click helpers from several packages (setOnSingleClick, singleClick, clickDebounce, onClickNoFast, clickWithDebounce, clickThrottled, setDebouncedClick). The goal is one consistent click helper everywhere, so behaviour is predictable and easier to maintain.

In MyFollowerProvider the avatar, the name and the follow-state icon all register taps through setOnSingleClick from the click package. The name simply forwards to civHeader.callOnClick(), and ivState launches a mainScope request. Other providers do the same job with helpers from ext, views and viewext under different names. Some of them take an interval, like onClickNoFast(3000), and some take a listener object, like setDebouncedClick(listener = ...). Because of that it is hard to tell which guard applies where.

I'm standardising on viewext.click, which the other providers are moving to as well. For this file that means swapping the import and the three call sites; the lambdas stay as they are. I still need to confirm that click's default interval and its lambda shape match setOnSingleClick. If they don't, repeated taps on ivState could send overlapping follow and unfollow requests. The name-to-avatar callOnClick forwarding probably has to keep working under the new helper too. A test should check that a quick double tap fires the follow request once, and that tapping the name runs the avatar action.